The taxi order tests leave gaps. A reservation where the user calls before picking a time has no coverage. The app should ask for a time, send no order until one is chosen, and then carry the chosen time with the order. The remarks check only ever selects a single note, so the way several notes are joined in the order goes untested. The tests also do not start from a clean app state, so a reservation time or service left over from an earlier test can leak into the next one. That makes results depend on the order the tests run in.

TaxiOrderTest extends AppTestBase and runs each scenario through helpers: logIn, openTaxi, chooseDestination, sheet, lastOrder. Nothing resets the app's shared state between tests. A test that chose a reservation time or a service can therefore leave that value in AppState, and a later test may find it. I want each test to begin as a fresh app start. I'll add a @Before method that calls AppState.reset() and AppState.clearSession(). I'm not putting this in AppTestBase because I haven't checked how the other test classes depend on carried-over state. Keeping it local to this class is the safer step for now, but that choice should get a second look.

The new reservation test goes like this. The user logs in, starts push, opens the taxi screen, switches to reservation with tv_reservation, and picks a destination. They then wait until tv_call_taxi is enabled and tap it without having chosen a time. At that point no order may exist yet, so lastOrder for that phone must be null. Next, the time sheet under the "ItemTypeFragment" tag is confirmed, and I wait for orderStatus to reach 2. The order's send_time must equal the picked time in seconds. I take the picked time from AppState.payload, parsed with DateUtils.parseMonthDayTime and divided by 1000. Comparing against the value the sheet actually produced avoids hard-coding a date that would go stale. The test depends on the fresh state: if a time from an earlier test were still set, the sheet would probably not appear and the null check would mean nothing.

For remarks, the existing test taps only "有行李". I'll add a tap on "带宠物" and expect passenger_note to be "有行李,带宠物". That pins both the comma separator and the order of the selections, which is the format the server receives. The other order fields the test already checks, num at 2 and gratuity at 500, stay as they are.

The tests need the org.junit.Before import. The pause helper already covers the short waits. A 200 ms pause before tapping reservation keeps the tap from landing inside the form's per-tap interval.